The InstantDiscount model does not match what checkForInstantDiscounts returns. The discount id comes back as a number, not a string, and each discount also carries its campaign name, which the model drops. Align the model so the id deserializes correctly and the name can be shown to the user.

Today InstantDiscount holds a String id and an Integer amount, with getters and a setId(String). The response keyed by masked card number (or "NO_CARD_NUMBER") sends the id as an integer and also includes a campaign name. So the id is typed wrongly and the name is never kept. I'll change id to Integer and update getId and setId to match. I'll add a public name field with a getName getter, following the existing public-field-plus-getter style, and note the campaign name in the class comment. I'm not adding a setter for name because nothing appears to need one.

Callers that treat getId() as a String need a look. That includes string comparisons, concatenation, and passing it into the apply-discount request, whose id type probably has to change as well. A test should deserialize a sample discount entry and check that an integer id, the name and the amount all arrive intact.